The content-provider base URIs go by inconsistent names: the drink provider's is `UriBase` and the remind provider's is `contentUri`. On top of that, `PreferenceStore` sits in a package that no longer fits the project layout. We want one uniform constant name for provider URIs and the store under storage, so callers read consistently.

`DrinkStateManager` imports `PreferenceStore` from `app.core.prefs`. It registers a content observer on `DrinkDataProvider.UriBase`, which triggers `refreshDrinkState()` on change. Meanwhile `RemindProvider` exposes its URI as `contentUri` through `@JvmField`. Neither of these names reads like a constant, and they differ from each other. I'm standardising both providers on `URI_BASE`, the all-caps constant style Java callers expect. I'm also moving `PreferenceStore` into `app.storage`. A compatibility alias under the old names would only keep the inconsistency alive, so I'm not adding one.

This is a pure rename, so behaviour must not change. The observer still listens with `notifyForDescendants` set to true on the same URI. Every other reference to `UriBase`, `contentUri` and the old `PreferenceStore` package probably needs updating too, including Kotlin call sites and any provider declarations in the manifest. The compiler will catch the Java and Kotlin references. A test should confirm that a change notified on the drink provider URI still reaches `refreshDrinkState`.